The window bar-colour helpers in this file no longer build against the current shared UI code. The colour resolver they import is not where they expect it, the resolve call they use does not match that resolver's current API, and the app themes provider now exposes the theme as a property instead of a getter. Fragments that colour the status and navigation bars go through these helpers, so this breaks their build. The helpers need to compile again and keep their present behaviour: the same colours, the same pre-API-26 navigation bar fallback, and the same light-bar handling.

Today `setBarColors`, `setBarColorsRes` and `setBarColorsFromAttrs` import `ColorResolver` from `colors` and call its `resolveColor`, either with two arguments or with a trailing `true` flag. The default for `nightMode` calls `getTheme()` on the `AppThemesProvider`. The resolver now lives in the `tint` package as `ThemeColorResolver`, and its attribute lookup is called `resolveAttr`. The provider exposes `theme` as a Kotlin property. So the cause is a set of API renames, and the behaviour itself does not need to change.

I will import `tint.ThemeColorResolver` with the alias `ColorResolver`. That keeps every call site reading the same and makes the rename mechanical: `resolveColor` becomes `resolveAttr`, and `ColorResolver.getColor` in `setBarColorsRes` stays untouched. I could rename the references everywhere instead, but the alias keeps the change small and matches the aliasing the fragment side already uses for its imports. Calling the `theme` property is the idiomatic form, and it is probably what the provider offers now. The `true` flag in `setBarColorsFromAttrs` has to keep its meaning under `resolveAttr`. The comment there says the result is looked up with `getColor`, so the flag should still return a resource id rather than a colour. I need to check that in the resolver.

In `setBarColors` the parameters are annotated `@ColorRes`, but the fragment passes attribute ids such as `ColorResources.uikitStaticBlack` and `statusBarColorAttr`, and they are resolved as attributes. The annotation is worth a separate look, but I am not changing it here. The pre-O branch, where a light status bar falls back to the default colour, must stay as it is. A test should check three things: the status and navigation bar colours for a light and a night theme, the API < 26 fallback, and that `setBarColorsFromAttrs` gives `setBarColorsRes` resource ids it can resolve.